The ads on the apply-success screen never load real ads. The ad manager is built with zero for both the publisher ID and the slot ID, so the ad network has nothing to serve against. The screen should request ads using the app's actual PingStart app and slot IDs.

In loadAds, ApplySuccessActivity currently builds its AdsManager as new AdsManager(this, 0, 0), so every request is sent with placeholder IDs. IconAdapter makes the same call with zeros. Hard-coding the real numbers in each place would work, but the values would then be duplicated and could drift apart. I'd rather keep the PingStart app ID and slot ID as constants in one util class, AdsInfo, next to ApplyTheme and Launchers, and have both callers use AdsInfo.PINGSTART_APP_ID and AdsInfo.PINGSTART_SLOT_ID.

That means adding the import here and changing the one constructor call. The listener callbacks stay as they are. IconAdapter needs the matching change, and any other place that builds an AdsManager probably needs a check for leftover zeros. A test should pin down that AdsManager is constructed with the AdsInfo values rather than 0, so a placeholder can't quietly return.